The custom ActionBar view reads its XML attributes by hard-coded positions 0 to 3. It can pick up the wrong title, images or right-hand text whenever the attribute declaration changes order or gains entries. Attributes set in layouts should reliably reach the right fields.

In the constructor, ActionBar obtains a TypedArray from R.styleable.actionbar and then pulls title, leftBtnImg, rightBtnImg and rightText with getString and getDrawable at literal indices 0, 1, 2 and 3. A comment claims that order. But the build tool assigns indices within a styleable array, and it probably sorts entries rather than keeping declaration order. A framework attribute like android:title may also land somewhere other than first. So the literals can silently read the wrong slot, for example returning null for a drawable or the wrong string. The fix is to use the generated constants: actionbar_android_title, actionbar_leftImg, actionbar_rightImg and actionbar_rightText. These track the real layout. The stale ordering comment should go or be reworded.

This assumes the declare-styleable for actionbar declares android:title, leftImg, rightImg and rightText under those names. The attrs resource probably needs a look, and may need changing if title is currently a custom attribute. Layout XML that uses the view should then set title through the android namespace. A test should inflate ActionBar with all four attributes and check that each field holds the value it was given. It should also check that leaving any attribute out still yields null for that field without disturbing the others.